The native ad adapters override the base native-ad methods with parameter names that do not match what the arguments actually carry. The parameters are named `list`, `state`, `nonClickableViews` and `recycleView`. That hides what is passed in, and it invites bugs when someone reads or extends the binding logic. The interaction-binding and image-binding overrides in this adapter, and the matching ones in the sibling adapter, should use names that say what each argument is: image views, default image resource, clickable views, creative views and dislike view. For this adapter, the set of views registered as clickable should not change.

Right now `bindImageViews` takes `list` and `state`. The second argument is never used here, and going by the sibling adapter's rename it is probably a default image resource. `bindViewForInteraction` takes `nonClickableViews`, `clickableViews` and `recycleView`. It passes `recycleView` to `NativePrepareInfo.setCloseView`, and it merges both lists into the array given to `setClickView`. Whatever the first list is called, it gets registered as clickable. And the view passed as "recycle" is really used as the close, or dislike, view. The names do not describe what the code does.

I'm renaming to `imageViews`/`defaultImageRes` and to `clickableViews`/`creativeViews`/`dislikeView`. That matches what the base class probably passes positionally. Order matters. The second-to-last list is now `clickableViews` and the last is `creativeViews`. I also keep the two `addAll` calls in their order, and the code now reads naturally: clickable views first, then creative views. That leaves the same lists in the same order in `setClickView`, so behaviour here stays the same. The close view is still the final `View` argument.

The sibling adapter is different. It only attached click listeners to the list in the final `List<View>` position, and that stays true after the rename, because its loop now iterates `creativeViews`. I need to check the base class signature to confirm the positional meaning, and also check any other adapters that override these methods. A test should check that all views from both lists end up as click views, and that the dislike view is set as the close view.